The store order test stops once the order is placed. It checks the saved money, the address and that the coupon is marked used, but it never checks that the user can find the new order. The test should go on to confirm that the order appears in the user's own order list, with the product and the amount paid.

Right now the test places an order and checks only the backend record: money of 25.0, the delivery address, and that the coupon row has used set to 1. Nothing checks the screen a user actually visits afterwards, so a break in how the order list reads or shows store orders would pass unnoticed. I want the same test to open the orders screen, MyCarOrder02Activity, right after checking the backend. It should assert that the product name 鲜牛奶 and the formatted total "￥ 25.0" are shown. The price string has to match the list's display format exactly, so I probably need to check how the adapter prefixes the currency sign.

I'll keep this check inside the existing test instead of writing a separate one, because the order must come from the real placement flow, not from seeded data. A new MyOrdersTest covers the elderly-care meal tab on the same screen, so this test does not need to switch tabs. It relies on the store orders being the default page.